The shared collection that tracks which files the user has picked to send is called `MediaScanner.excludedPaths`. The adapters add a path when an item is selected, remove it when it is deselected, and show its size on the "Send Files" button. So it holds the files to include, not exclude. The name says the opposite of what it does, and every new reader has to work out the real meaning. It should carry a name that matches its role. Comments that mention it should match too, and selection, counting and sending must behave exactly as they do now.

This adapter's tap handler keeps three things in step. When an image is selected, its path goes into `MediaScanner.excludedPaths`, the send button reads "Send Files  (n)" with n being that collection's size, and the file's length is added to `ApkInfo`'s selected size. Deselecting reverses all three. `selectAll` does the same for each item whose `selected` flag is false, and the clearing loop undoes it for each item whose flag is true. Nothing here treats the collection as a list of things to leave out. It is the send set, and the button count comes straight from it.

The fix is a rename to `selectedPaths`. Inverting the meaning to fit the name would mean storing every unselected path, which makes no sense for a send count. The same remove/setText/setSelectedSize sequence repeats in this adapter, `CelebGridAdapter`, `SongAdapter` and `AllSongAdapter`, so a shared helper is tempting. I am keeping this to a rename so behaviour cannot shift. Changing only the identifier leaves the guards, the order of updates and the button text identical.

The guards on the `selected` flag matter. They stop a second `selectAll` from adding a path again and double-counting its size. I am leaving them as they are. Whether the collection is a set or a list, and so whether it would dedupe on its own, I still need to check in `MediaScanner`. The declaration there has to be renamed, along with every reader. The sending code probably iterates it, and any place that clears it after a transfer needs the new name as well. The comment above the toggle, and the class comments in the song adapters, should name the new field. Other files that touch the field still need a look, and the compiler will flag any I miss.

A test should pin down that toggling one item twice returns the count and the selected size to where they started. It should also show that `selectAll` followed by the clearing method leaves the collection empty and the button at "Send Files  (0)". Finally, calling `selectAll` twice should not change the count or size after the first call.